After a shop owner creates goods with a bag price, describe, make time and tags, the goods come back incomplete once the app reloads them (after a background re-login or a restart). Opening the editor then shows blank or default values, and a later edit can silently drop the missing fields. Goods should round-trip whole.

FD fills FD_Goods from an argument map in two places. The first uses defaults and the second uses nulls. Both read Price, Taste and the other fields, but neither reads BagPrice. So wherever goods are rebuilt from stored or fetched values, bagPrice probably stays at its zero default. The owner's editor then shows nothing for it, and a price-only edit would push that zero back. I am adding a BagPrice read next to Price in each branch, matching that branch's existing style: a 0 default in the first and a null default in the second, each guarded by instanceof Integer so that an odd-typed value leaves the field unchanged.

This alone does not cover the reported symptom. Goods.From(FD_Goods) also needs to copy describe and makeTime. GetInfo needs to emit MakeTime and Tags. Tags have to replace the list, not be appended to it. The owner's goods-info fetch has to carry BagPrice and MakeTime. Creation has to store the goods version, not the shop version. A test should create goods with every field set, force a re-login and then a restart, and check that the editor still shows bag price, describe, make time and the tag count. It should then edit only the price and confirm that the server keeps the other fields.